When several files upload at once, progress, completion and task-handle writes to the shared file list can overwrite each other, so items sometimes show stale progress or lose their done flag or task. Every write needs to land without losing a concurrent one.

Right now, PackAndUploadLambda stores each item's uploadTask with a read-then-set on fileListState: it copies value, changes one index and assigns the new list back. UploadProgressListener and UploadResultListener do the same kind of write for progress and the done flag. COS progress and result callbacks probably arrive on SDK threads, possibly while the launch loop is still assigning tasks. Two writers can both read the same snapshot, and whoever assigns last discards the other's edit. I'm keeping the copy-and-replace approach, since a new list is what makes the StateFlow emit. What has to go is the gap between the read and the write.

I'll use MutableStateFlow.update, which recomputes from the current value and retries with compareAndSet. Locking around value would work too, but every writer would have to share the same lock. The lambda passed to update can run more than once. That's fine, because it only builds a fresh list and sets one index. All three writers must switch together, or one plain assignment can still undo the others. A test should fire progress, success and task-assignment updates concurrently for different indices. Afterwards, every index should hold its own progress, done flag and task.